On the special-class link feedback screen, the teacher can tap one of the preparation options, but the test covering this flow never checks that the tapped option is what gets saved. That holds for both a new feedback and an edit of an existing one. The preparation answer could be dropped or sent wrong and the suite would still pass. The job 98 test should also prove that the preparation choice reaches the server. It should check that on a fresh feedback and again on an edit, where the teacher changes the choice before saving.

Today the job 98 test, fillsInAndReadsLinkFeedback, logs in as a teacher and opens the feed activity. It checks the "请选择合格率" toast when no pass rate is picked, then sets the pass-rate spinner and the complete time and taps sure. It then asserts linkId "71", result "2" and completeTime "35" on the /api/v1/special/feedback/add request. Later it opens the edit screen and checks that the complete time reads back, but it never submits the edit. The preparation radio buttons, course_links_feedback_preparation_good_rb and course_links_feedback_preparation_bad_rb, are never touched. So nothing pins the "preparation" parameter the activity sends.

I'll extend the same test rather than add a new one, since it already has the login, the link and the edit screen in place. On the new feedback I tap bad and then good. Then I assert that bad is no longer checked, which shows the two buttons behave as one exclusive group. The add request should carry preparation "1", which I take to be the value for good. On the edit screen I tap bad, tap sure, and expect preparation "2" on /api/v1/special/feedback/edit. That checks the edit path sends the new tap rather than the stored value. It also settles that "2" means bad. These values are my reading of how the activity maps the buttons, so I still need to confirm them against the activity code.

Tapping bad before good matters. If the order were reversed, or only good were tapped, a wrong mapping or a missing radio group could slip past. This test only needs a RadioButton import and a static assertFalse import. The stub server has to accept the edit call and record its params, and waitForRequest should find it the same way it finds the add call. I'll check that the stub handles /api/v1/special/feedback/edit. I'll also update the doc comment to say the tapped preparation is now covered.